The backup/restore screen's result listener no longer matches the fragment it drives. It refers to the fragment's old view-model property and calls an unclear directory-lookup method. After a quick backup to temporary storage, the list of backup files is not refreshed. Pick, backup and restore actions should all work, and a new backup should appear in the list straight away.

The listener handles two launcher results. A non-null restore result launches `fragment.restoreFile` in the view model's scope. On RESULT_OK with a tree URI, a backup result builds a DocumentFile through an unclear `DocumentFile.b` call and hands it to `fragment.doBackup`. In the temporary-backup path it only calls `backupToTmp()`. Every launch goes through `fragment.viewModel`, but the fragment now names its backup view model `backupViewModel`, so those references have to follow. The fragment's `doBackup` has also become a no-argument click handler, so a picked directory needs its own entry point that takes a DocumentFile. For the directory itself, `DocumentFile.fromTreeUri` is the documented way to turn a tree URI into a DocumentFile. It can probably return null, and the write job already passes a null file through to the view model unchanged.

I am keeping the launches in `viewModelScope` so that a restore or backup survives view recreation. After `backupToTmp()` finishes, I call `showBackupList()` in the same coroutine so the new file shows up. Tests should check that a non-OK backup result does nothing, that a null restore result does nothing, and that the list refreshes only after the temporary backup completes.